The game's engine asks the game activity for ads from the start, but no ads mediation is built behind those calls, so ads are always off. The engine is told ads are disabled, an interstitial never shows, and the banner has no height. The game should build the mediation from the ad config it fetches. Interstitial and rewarded ads should then load and show, and the engine should get its loaded and closed callbacks, including the ad provider and, for rewarded ads, the reward. This matters because the game earns nothing from ads until these calls work.

Today the engine's ad calls reach the activity's ad manager, but no mediation sits behind it. The current test pins that state. With an `AppRunner` and an `EngineConsole`, it expects `getAdManager.isAdsEnabled` and `getAdManager.showInterstitialAd` to answer "false" and `getBannerMaxHeight` to answer "0". It also expects that after `setBannerAdVisible true` the `MainActivity`'s `inventoryBinding`, seen as an `AdManager`, still has a null `bannerContainer`. So the calls resolve correctly, and the gap is that nothing is ever constructed to serve them.

The cause is on the component side. The navidad component hands out a config handler and a logger but nothing that builds `O7AdsNavidad`. I will give it a method that wires the mediation from its own services. It takes the remote config service, app services with the compliance manager, a persistence service over the config, and the registered ad providers feeding an adapter registry. Each full-page unit becomes a waterfall selection over the config's adapters, with its display, and the banner goes through its controller. The alternative the old test suggests, asserting the ad manager against fakes, would not prove that the fetched config actually reaches the selectors. The ad events tracker is not built yet, so the core's ad events go nowhere. I will note that in a comment rather than leave it silent.

The test has to run end to end. It uses a `LocalBackend` on port 0, stopped after each test, and points the "remoteConfigUrl" preference at its config, which probably carries the Audience Network units. It then starts a `GameSession` and signals the network is up. The config arrives asynchronously, so the test waits, idling the game, until `periodicAdResponse.data` exists in the files dir. That wait is bounded to 500 tries of 10 ms. The game must also receive `readyToReceiveMessages` before the engine can get callbacks.

Callbacks also arrive late. A small helper makes the call with waiting, then polls `received` up to 20 more times until a line starting with the expected prefix appears, and returns everything received along the way. Asserting on the whole list means any stray extra message fails the test, which is deliberate. The old banner assertions go away: banner showing through the controller still needs a separate look.

The test should pin the exact engine strings. It expects `isAdsEnabled` to be "true" and `_OnInterstitialAdLoaded()` after loading an interstitial. Showing it should give `_OnInterstitialAdClosed` with result success and adProvider facebook. For rewarded ads it expects `_OnRewardedAdLoaded()`, and on show the same interstitial-closed callback with `"reward":true` added. That shared closed name is what the engine listens for, so the test holds it exactly.